Our activities extend an inconsistent mix of base classes. Some use an unparameterized BaseActivity, some a generic BaseActivity<Binding, ViewModel>, and LoginActivity uses BaseActivity3. Every screen, starting with AboutActivity, should sit on one shared, typed app-level base, so lifecycle and binding behaviour match everywhere.

Right now AboutActivity extends the plain BaseActivity from the unnamed package. It still overrides getBindingVariable (returning 1) and getLayoutId (returning R.layout.activity_about), so it already acts like a data-binding screen, even though its superclass carries no binding or view-model types. Other screens differ. PDFViewerActivity, SearchActivity and SplashActivity use the generic form. LoginActivity uses BaseActivity3. Because of this spread, shared setup cannot rely on types, and each screen behaves a little differently.

I'm moving AboutActivity onto pro.caldedex.androidapp.common.CaldedexLegacyActivity, parameterized with ActivityAboutBinding and AboutViewModel. I'm doing the same sweep across the other activities instead of patching each unnamed base separately. Several screens already declare their own binding and viewModels() fields. I still need to check that those fields don't clash with members of the new base. I also need to confirm that AboutViewModel exists and that getBindingVariable and getLayoutId are still abstract there. A test should check that the About screen still inflates activity_about and that its onClick rows still dispatch by view id.